The view injector for the glucose standard screen does not line up with the Finder API the rest of the app uses. Every lookup and every cast goes through a method called `a` with two different argument shapes. That name says nothing about what the call does, and it probably does not resolve against the Finder the project builds with. This screen needs to keep wiring its six inputs, six unit labels and six add icons, including their click handlers, to the same view ids and failure messages. It should use the same Finder calls as the other injectors so it builds and reads consistently with them.

Right now `inject` first calls `super.inject`. It then fills twelve fields: six EditText inputs (`beforeNumInput` through `afterLowInput`) and six TextView unit labels. Each one is a nested pair of calls. The inner `finder.a(source, id, description)` fetches a view from the source. The outer `finder.a((View) …, id, description)` casts that view to the field's widget type. After that come six ImageView add icons. For each, the fetched view is held in a local, cast into the field, and given a click listener. `GlucoseStandardActivity$$ViewInjector$1` to `$6` each call one `onClick…Add` method.

The problem is that two jobs share the one opaque name `a`. Java tells them apart only by the static type of the first argument: the plain `source` against the explicit `(View)` cast on the inner result. Nobody reading the code can tell lookup from cast without counting parentheses. The Finder the project compiles against probably exposes these operations as `findRequiredView` and `castView`. The neighbouring injectors already use those names. DeletableEdittext's injector already calls `castView` and is finishing the move of its lookups to `findRequiredView`. MedicineTargetHolder, MedicineRecordHolder and the ForumAdapter view holder are moving the same way. So `a` probably either fails to resolve or is at least out of step with every other injector in the project.

I could add `a` overloads to Finder as aliases so this file compiles unchanged. I won't. That keeps the unclear name alive and keeps the fragile overload split. It also leaves this injector the odd one out. The cleaner fix is to map each call by its role. Every call that takes `source` becomes `findRequiredView`, and every call that takes an already-fetched View becomes `castView`. I will leave the ids, the description strings, the field assignments, the listener classes and the `super.inject` call exactly as they are.

The add icons need the most care. Their lookup string is the combined "field 'mBeforeNumAdd' and method 'onClickBeforeNumAdd'", while the cast uses only the field part. I must keep that difference so missing-view errors still name the handler. The same local view must still get both the field and the listener. I also need to keep the cast order. The comment says a view of the wrong type throws ClassCastException at this point, and I shouldn't move that failure anywhere else. If `findRequiredView` throws when a view is missing, as its name suggests, the behaviour matches the old required lookup. I still need to confirm that in Finder.

Outside this file, the other injectors need the same renaming. Some of them also need their imports and `implements` clauses switched from `ButterKnife$Finder`/`ButterKnife$Injector` to the nested `ButterKnife.Finder`/`ButterKnife.Injector`. This class extends `G7Activity$$ViewInjector`, so that superclass probably needs the same treatment for the screen to build. I also need to check that no `finder.a` call is left anywhere in the project.

A test should inflate or fake a view tree with all eighteen ids and run `inject`. It should then check that each field holds the view with the matching id and the right widget type. Clicking each add icon should call exactly its own `onClick…Add` method. A tree missing one id should fail with an error naming that field's description. A tree where one id points to the wrong widget type should throw ClassCastException. That pins the mapping and guards against swapping lookup and cast.